The view binding class for the car funds list row holder implements Unbinder but gives no working way to release its views. When a holder is discarded, its TextView references stay attached. Unbinding should clear those references and should fail loudly if it is called twice.

Right now the binding class for CarFundsAdapter.ViewHolder looks up five TextViews in its constructor and assigns them to the target: tvCarTitle, tvFundsStatus, tvCarFunds, tvDate and btnOperate. It claims to be an Unbinder but has no unbind implementation. So nothing ever lets go of the holder or its views. I'll add the unbind override with the same structure the other binding classes in this set are getting. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each of the five fields to null.

The lookups use the optional findViewAsType, so some fields may already be null. Assigning null again does no harm. This class keeps no click listener views as fields, unlike the ApplyRefundCarFeeActivity binding, so there are no listeners to detach. A test should check two things: after unbind all five holder fields are null, and a second unbind throws that exact exception.